When a user taps the like button on one row and then taps another row before the first like request returns, the first response updates the wrong row. It reads the like count and state from whichever row was tapped last, and writes the result into that row's position. So counts and states get mixed between items. Each like response should update the row that was actually tapped, with that row's own count and state. Rapid tapping through a list is common, so this matters.

Right now onItemChildClick stores the tapped position in adPostion and the tapped item in lingtingBean, then calls setLikes. The success callback of setLikes reads lingtingBean.getLikeNum() and getLikeState() and computes the new count. A count only moves when the state actually flips: it goes up by one when sending 0 from a non-zero state, and down by one when sending non-zero from state 0. It then replaces the adapter entry at adPostion with a new RecordsBean built from the count, the new status and lingtingBean.getResumeId(), and calls notifyItemChanged with payload 903. The callback reads those fields when the response arrives, not when the request was sent. Any tap in between overwrites them, and the response lands on the wrong row, using the wrong base values.

The smallest fix is to capture the values inside setLikes at the moment the request goes out. I'll take final locals for the bean and the position and use only those in the callback. I could instead pass the bean and position in as parameters, but setLikes already relies on the fields being set by its caller, and copying them at the top keeps every call site as it is. The fields still exist, and the explanatory comment in onItemChildClick should now say that setLikes copies them at request time.

One edge case stays open. If the list is refreshed or reordered while a request is in flight, the captured position may no longer point at the same item, and it could even be out of range. I'll note that as something to look at separately. A test should tap row A, then tap row B before A's response returns, deliver A's response, and check that only position A changes, with a count computed from A's original count and state.